When an incoming message body contains the same ixdato:// link more than once, only the first occurrence becomes a tappable link. The later copies stay plain text. Every occurrence should be clickable so users can tap whichever one they see.

The code splits the message text into words, and for each word containing "ixdato://" it finds that word's position with text.indexOf(word). It then sets a LinkSpan over that range. indexOf always returns the first match, so a repeated link resolves to the same start each time. The span is re-applied to the first position and later occurrences never get one. The existing comment even notes this. The fix is to track a searchFrom offset, start each indexOf at that offset, and move the offset to the end of the span just applied.

I'm keeping the split-and-search approach rather than switching to a regex Matcher over the whole text. The split pattern already defines what counts as a link token, and this is the smallest change. One edge case: a link word could also appear as a substring inside an earlier, longer link, which might shift matching. Advancing the offset past each span keeps the matches in order. A test should check that a body with the same link twice yields two spans at distinct start positions.